On the car registration screen, a registration-options load that returns an empty but non-null list leaves the screen unchanged. The last-name and year/make/model rows never appear. An empty result should still show those rows. Only a null result should count as a load failure.

In onPostExecute the task calls getActivity().showRegistrationOptions(result) only when !MiscUtils.isEmpty(result). The else branch then checks result == null for the failure path. So an empty, non-null list matches neither branch and nothing happens. The screen keeps its old state, and the user never sees the last-name and year/make/model rows. The existing comment already says only null is a failure, and that an empty, non-null list leaves the screen unchanged.

The fix is to test result != null before calling showRegistrationOptions, so an empty list reaches it. This means showRegistrationOptions must cope with an empty list and still add the fixed rows. I still need to look at that. Once this is the only use of MiscUtils in the file, its import goes too. A test should check three cases: an empty list shows the fixed rows, a non-empty list behaves as before, and null still takes the failure path.